In the drawing guide editor, the Assisted Drawing switch gets out of step with the session. If I turn assist on with the switch and then press Undo on the bar, the session's guide goes back, but the editor's switch does not. Tapping the switch afterwards then does the wrong thing and leaves assist off. After an undo, the editor's guide controls should reflect the session's guide, so that the next tap on the switch turns assist on.

After the session changes the canvas (a pen button, an undo, an applied adjustment), CanvasViewModel.syncFromSession mirrors it by calling refreshCanvasInfo and startLayerSync. Neither of those reads the guide back, so the view model's copy of the guide still says assist is on after an Undo has taken it back in the session. The editor's Assisted Drawing switch reads that stale state. The next tap toggles from "on" to "off", which matches what the session already has, so assist stays off. The fix belongs in syncFromSession itself, since that is the one place every session change already goes through. I'll call refreshViewAndGuide instead of refreshCanvasInfo. It refreshes the canvas info as before and also refreshes the guide. Patching only the Undo button's handler would miss the other paths that change the session. I still need to confirm that refreshViewAndGuide covers everything refreshCanvasInfo did. The javadoc should say the guide now follows the session too.

The test opens the guide editor and finds the switch beside the "Assisted Drawing" label with switchBeside. It taps the switch, taps Undo, and taps the switch again, running frames between each step. It then asserts that canvasSession.guide().getAssisted() is true. Checking the session after the second tap pins down that the switch was showing off after the undo. The class doc should mention the new behaviour.